The login test helpers break when the app fires a system intent, such as a permission request, before it opens its next screen. Waiting for the next screen, and checking that no screen opened, should skip these system intents, so journey tests stay reliable.

Right now `next` waits until `peekNextStartedActivity()` returns anything. It then takes that intent and builds an activity class from `intent.getComponent().getClassName()`. A permission question comes through as an intent with no component. If one of those is first in the queue, the wait stops early and the component lookup fails on null. The account journey test has a similar weak spot: it asserts that `getNextStartedActivity()` is null after a failed login, so a stray system intent there would make it fail too.

I want one helper that drops queued intents with a null component and then peeks at the first real screen. `next` can wait on that helper, and the test can assert on it too. Stripping by a null component is simpler than matching particular system actions, and it covers any implicit intent. Because the helper consumes the system intents, the `getNextStartedActivity()` call that follows returns the screen that was peeked. Tests should check that a permission intent queued ahead of a screen is skipped, and that a lone system intent counts as no screen.